The chat tag renderer checks whether a URL or path ends with a slash through a small in-project helper, StringCalls, instead of the Kotlin standard library's character endsWith. This indirection appears at every join point in the renderer: emoji asset paths, commit links, base-URL links, user mentions and repository links. It adds a layer that readers have to look up and maintainers have to keep around. These checks should use the standard library directly, with exactly the same case-sensitive results, so the rendered links and paths stay unchanged and the helper can eventually go away.

Right now, each place in ChatTagRenderer that joins a base string to more text first calls StringCalls.endsWith with a '/' character. That covers the emoji asset path, the commit href built from rootUrl, the completeUrl built from baseUrl and link.text, the mention href built from linkBase, and the repository href. The result decides whether a separator slash gets added. The only thing I want to change is which function answers that question. The branching around each call stays exactly as it is.

The natural replacement is the Kotlin stdlib's char overload, StringsKt.endsWith, called from Java. From Java I have to pass the ignoreCase argument explicitly, so each call becomes endsWith(value, '/', false). Passing false keeps the check case-sensitive. Case doesn't matter for a slash anyway, but false is the plain exact comparison and states intent clearly. I'll add the kotlin.text.StringsKt import. I'm choosing this over String.endsWith("/") on the Java side because it keeps the char-based form the code already uses. That makes each call site a one-for-one swap, which is easy to check.

The edge cases all come from what each branch produces. Base "b" and "b/" with link text "x" must both still give "b/x". The commit and repository hrefs must keep a single slash between rootUrl and the project key, with finalProjKey falling back to the config default when projectKey is empty. The emoji and mention branches test fixed constants, so the same branch as before must still be taken. I won't touch the string concatenation inside those branches. Before swapping, I still need to confirm that StringCalls.endsWith really is a plain trailing-character check. If it trims or handles nulls in some special way, the swap would change behaviour.

The same move away from local wrappers is happening elsewhere too. One example is the pane scaffold lambda, which now calls PaneKt.AnimatedPane directly and passes the default mask. I should look for other StringCalls.endsWith callers before deciding whether the helper can be deleted. For tests, I'd pin the completeUrl results for "b" and "b/", the commit and repository hrefs for root URLs with and without a trailing slash, and the emoji and mention hrefs for a sample shortcode and user id.